The decrypt page's "their public key" widget still builds its field labels, placeholder, required-field message and copy/paste icon descriptions the old way, calling anyResText as a member on AnyRes. Other screens in the app call anyResText as a top-level function taking an AnyRes. This widget should resolve its texts the same way, so it keeps compiling against the shared resource service and stays consistent with the rest of the UI.

The widget for their public key hex passes five resolved strings. The text field gets two copies of their_public_key_hex and one their_public_key_hex_required. The copy icon gets copy, and ClipboardPasteIcon gets paste. Each one is produced by the form AnyRes(...).anyResText(). The neighbouring files already import com.meldevik.soboapptpl.service.anyResText and call it as anyResText(AnyRes(id)). So the resource service exposes text resolution as a free function, and the member-style calls here probably no longer match it. I could keep the receiver form with a local extension wrapper, but that would fork the convention. The simpler fix is to rewrite each call site as anyResText(AnyRes(...)).

The arguments stay as they are. The same resource ids go into the same positions of the text-field call and the icon calls, and tintColor stays MaterialTheme.colors.secondary. I still need to check that this file imports the top-level anyResText, and to look for other decrypt/DH widgets that use the old form. A compile of the module is the main check. A quick UI check should confirm that the labels and icon descriptions still show the same translated strings.